Several XPath classes check a sequence's cardinality by comparing `getItemOccurrence()` with bare numbers such as 0, 1 and 2. This is hard to read and easy to get wrong. These checks should use the named occurrence values, with no change in behaviour.

In this step class, `valueSeq.getItemOccurrence() != 0` decides whether the parent list is gathered when `prevSeparator` is `TK_SLASH`. `toSeq.getItemOccurrence() == 1` decides whether a node comes back. With zero or several items the method returns null, even though `toSeq` still holds them. The numbers mean "empty" and "exactly one", but nothing in the code says so. Other places use 2 for "more than one" and 90 for a node primitive type, which makes the meanings easy to confuse. I will swap each literal for its named occurrence value, EMPTY and EXACTLY_ONE here.

The main risk is a constant whose value differs from the literal it replaces. The logic must stay exactly the same, including the null result for several items. The names probably resolve without qualification through an interface that `XSLExprBase` inherits. This still needs a check; if they don't resolve, I will import and qualify them, as the axis classes do with `OXMLConstants`. I will do the same sweep in the sibling axis, cast and sequence classes. Existing tests should cover it, with one case each pinning a parent step that returns a node, one that returns null for no parent, and one that returns null for several parents.